The main screen's activity does not build against the AndroidX drawer, drawer toggle and fragment libraries. It calls methods on DrawerLayout, ActionBarDrawerToggle, FragmentManager and FragmentTransaction whose names (C, d, a, i, k, m, f) are unclear and are not part of those libraries' public API. The drawer, the back button and the home menu item should keep working as before, but with the library's real methods. Separately, the "more apps" menu action currently does nothing when tapped. It should open the app's store listing so users end up somewhere when they pick it.

Today `closeDrawer` and `onBackPressed` test and close the drawer with `drawerLayout.C(8388611)` and `drawerLayout.d(8388611)`. `setupDrawerToggle` registers the toggle with `drawerLayout.a(...)` and calls `mDrawerToggle.i()`. The home item in `onNavigationItemSelected` builds a transaction with `k()`, swaps the frame with `m(...)` and finishes with `f()`. `onCreate` also calls `k()` on the support fragment manager. None of these names is in the public AndroidX API, so this file cannot compile against the real libraries. `openMoreApps` is an empty method, so that menu entry is a silent no-op.

The behaviour around each call makes its meaning clear. The drawer check before closing is `isDrawerOpen`, and the close is `closeDrawer`, still with 8388611 (Gravity.START). Registering the toggle is `addDrawerListener`, followed by `syncState` so the hamburger icon matches the drawer's state. On the fragment side the calls are `beginTransaction`, `replace` on `framelayout_id` with `HomeActivity`, and `commit`. That keeps the existing comment true: the home fragment replaces whatever is in the frame and adds no back-stack entry. I keep the literal 8388611 and the surrounding comments as they are, so behaviour does not shift. I only switch the calls to their real names rather than restructuring, for example around `Gravity.START`.

For `openMoreApps`, the simplest thing that gives the user something is an ACTION_VIEW intent to the Play store details page built from `getPackageName()`. That points at this app's own listing, not a developer page, so the label "more apps" probably deserves a look later. If no app on the device can handle the intent, `startActivity` will throw. I should check whether the caller guards that.

Related code is moving to readable names too, for example the work-cancel runnable and the switch from `AtmGameAllGames` to `AllGamesActivity` in the home fragment. Those other files need the same treatment before the project builds as a whole. A test should confirm a few things. Back with the start drawer open closes it and does not reach the ad logic. Selecting the home item leaves `HomeActivity` in the frame with an unchanged back-stack count and closes the drawer. "More apps" fires an ACTION_VIEW intent whose URI ends with the package name.